The passenger create dialog has three problems. Tapping the close icon on the title doesn't reliably close it. Picking a spinner item can crash when no item view is passed. While a request is in progress the dialog can still be dismissed, and once it finishes it can't be. It should close on the icon, not crash, and block dismissal only while busy.

The title touch listener compares `event.rawX`, a screen coordinate, against the TextView's `right`, which is relative to its parent. Inside a dialog that doesn't sit at the screen's left edge, these don't line up, so the hit zone for the end drawable is shifted. I'll compare the view-local `event.x` against the view's `width` minus the width of the bounds of `compoundDrawables[2]`, so both sides use the TextView's own frame. I'm only changing the coordinate frame, not the hit rule itself; the listener still assumes an end drawable is set. In `onItemSelected`, `selectedItemView` is declared non-null, but the framework can pass null. Kotlin's generated null check would then throw, so it becomes `View?`. The body still needs a look for any place it dereferences that view.

`showProgressDialog(flag)` sets `isCancelable = flag`, which is inverted. With progress on, the dialog is cancelable, and with progress off it isn't. It should be `!flag`, matching the existing `btn_confirm.isEnabled = !flag`. Tests should pin down four things. A touch inside the end drawable's width closes the dialog. A touch elsewhere on the title doesn't. A null selected view doesn't crash. And `isCancelable` is false while progress shows and true afterward.